Several after-sales and complaint screens (exchange, refund, sales return, deliver goods, complaint, arbitration) each launch the image picker with a bare request code of 110 and check for that same literal when the result comes back. Some also check the picker's result code as a bare 1004. These numbers should come from one shared, named definition so the screens cannot drift apart and the intent is readable.

In ApplyForExchangeActivity, onItemClick sets the picker's selection limit and starts ImageGridActivity with startActivityForResult(intent, 110). onActivityResult first checks resultCode against ImagePicker.RESULT_CODE_ITEMS, then requires data to be non-null and requestCode to equal 110 before appending the returned ImageItem list to the current selection. The two 110s are linked only by a comment, and the same pair is repeated in the refund, sales-return, deliver-goods, complaint and arbitration screens. A typo in either place would silently drop the picked images, with nothing to show why. I'm adding a project-wide REQUEST_CODE_SELECT in the shared Constants class and importing it here. I'm not using a private field per activity, because several screens need the same value. The result-code check already uses the library's RESULT_CODE_ITEMS, so this file needs nothing else.

In the deliver-goods, complaint and arbitration screens I also swap the literal 1004 for ImagePicker.RESULT_CODE_ITEMS, which is the library's own name for that result. I still need to check that the constant's value does not collide with any other request code these activities use, such as the consignee screen's request 3. The comments that cite 110 by number should probably be reworded. A test should launch the picker, return a selection, and confirm that the images are appended to the existing list rather than replacing it.